The data-binding classes for the payment-PIN success dialog and its sibling dialogs and screens look up view ids through R.ViewIds, not the standard R.id. The lookups should use the normal resource ids, so the bindings match the generated R class and the views resolve.

Right now the static block in BasePaymentPinSuccessDialogBindingImpl fills sViewsWithIds with R.ViewIds.iv_status, tv_status, tv_status_message and btnContinue, in slots 1 to 4. Android's R class puts view ids under the nested class id, so probably no ViewIds class exists to back these references. Where the name came from is unclear. Either way, these map entries cannot point at the views in the inflated layout. The fix I want is the plain one: swap each reference for R.id.<name> and keep the names and slot numbers exactly as they are. The slot indexes have to match the casts in the constructor, so renumbering would break the bindings array.

The same R.ViewIds pattern shows up in other binding classes: the forgot, existing-PIN and error dialogs, the agreement screen, the create-PIN description screen, the paybill input screen, and the history-item binding's findChildViewById calls. They all need the same swap. Any remaining uses elsewhere in the project still need a look. A build check should confirm the bindings compile, and a test should inflate this dialog and assert that ivStatus, tvStatus, tvStatusMessage and btnContinue are non-null.